The MuteVideoAction singletons (the NOOP variants and MUTE_VIDEO) can only be reached from Java through getter calls on the companion object. Java callers and the other JVM-facing code should be able to read them as plain static fields on MuteVideoAction itself.

Right now the companion object of MuteVideoAction declares six plain vals, NOOP_0 through NOOP_5 with MUTE_VIDEO at kind 3. Kotlin compiles those to private static fields behind companion getters. Kotlin callers such as the fyber start-up, which posts MuteVideoAction.MUTE_VIDEO, see no difference. Java callers, though, have to go through Companion.getMUTE_VIDEO() instead of reading a field. Other classes in the project are getting @JvmField on their vals and companion INSTANCE objects, IdentityMapper and ResultCallback for example. So I'm marking each of the six vals @JvmField to expose them as public static final fields on MuteVideoAction.

I'd rather do that than write a hand-made static accessor, or change each val to a const, which isn't possible for object instances. @JvmField is fine here because these vals have no custom getters and aren't open. Any Java code that still calls the Companion getters will stop compiling and probably needs updating. A test should check that MuteVideoAction.MUTE_VIDEO resolves as a static field from Java and is still the same instance that Kotlin code posts.